The generated view binding classes, such as the pro edit screen binding, do their child-view lookups through a project-local ViewLookup helper. Some files import it from `views` and call `findView`; others import it from `viewutil` and call `findChildById`. This split is confusing, ties every binding to in-house code, and makes them differ from what the standard view binding tooling produces. I want all these bindings to use the lookup that ships with the androidx view binding library. Binding behaviour must not change: required views still fail when missing, and optional ones still come back null.

Today each binding's static bind method walks a labelled `missingId` block. It stores the current resource id in `id`, resolves the view with `ViewLookup.findView(id, rootView)`, casts it to the declared type and breaks out of the block when the result is null. The code after the block then reports the missing id. In the pro edit binding this covers the bottom button bar, the backgrounds, icons, titles and values of each section, the dividers, the barrier, the recycler, the scroll view and the toolbar. The choose-property-type binding follows the same pattern with `ViewLookup.findChildById` from a different package.

The need comes from the lookup helper, not from the binding logic. Two helpers share the same class name but live in different packages and have different method names, and both are local. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Calling it directly removes the dependency and makes every binding read the same way. I could instead merge the two local helpers into one, but that still leaves in-house code doing what the library does. Swapping to the library call also keeps the structure of each file intact, so the binding code can stay as it is.

So the change in each file is the import plus each lookup call. The argument order flips: the library takes the root first and the id second. Because one argument is an `int` and the other a `View`, a call with the order left unswapped would not compile, which is reassuring. The casts stay as they are, so the comment about ClassCastException remains true. A view of the wrong type under an id still throws rather than turning into the missing-view error. The plain `View` fields for backgrounds and dividers still accept any type. Places that take the root directly, such as `(ConstraintLayout) rootView` for `container`, are not lookups and stay the same.

There are edge cases to watch. As far as I know, the library method searches the children of the root and returns null if nothing matches, and it returns null for a root that is not a ViewGroup. I still need to check that the old helpers behaved the same way, in particular whether they could return the root view itself for a matching id. If one of them did, a layout whose root carries a looked-up id would behave differently. In the listing status binding, the guidelines, the media container and the barrier are looked up without a null check. They must keep landing in their fields as null when absent, and the swap preserves that because the return value is only assigned.

Beyond these bindings, the other bindings that import either `ViewLookup` need the same treatment. The module also has to depend on a view binding library version that contains `ViewBindings`, which probably needs a look in the build configuration. Once nothing references the local helpers, whether to delete them is a separate decision.

A test should inflate each affected layout and bind it, then check that every required field is non-null. It should inflate a trimmed layout missing one required id and check that binding fails with that id's name in the message. It should put a view of the wrong type under a typed id and check for a ClassCastException. It should also confirm that the optional listing status fields come back null rather than failing when their views are absent.